The Google Pay payment manager refers to the purchase record model by its fully qualified class name in several places: the order-created callback, the recovered-order listener, and the consume-success handling that looks up a record for analytics. The billing consume callback does the same with the billing result type. This is noisy and out of step with the rest of the file, which imports its model classes. These references should use ordinary imports, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today GooglePayManager imports OrderDetails and PaymentDetails from app.model, but writes app.model.PurchaseRecord out in full. That happens in onOrderCreated, in the generic type and onResult parameter of RecoveredOrderListener, in the local record variable of the consume-success path, and in the cast of the value taken from pendingOrders. There is probably no name clash forcing the qualified form. I am not aware of any other PurchaseRecord class the file brings in, so a plain import of app.model.PurchaseRecord should resolve cleanly. I will still check the file's imports and its nested classes to be sure, since a same-named nested type would silently change what the simple name refers to.

The fix is to add the import and use the simple name everywhere in this file, rather than qualifying the other model classes for the sake of consistency. Importing is the file's established style. The same cleanup goes in the related billing consume callback, where onConsumeResponse takes a fully qualified BillingResult while BillingClient and Purchase are already imported. That file needs an import of com.android.billingclient.api.BillingResult. The override signature stays the same type, so it still matches ConsumeResponseListener.

Nothing about runtime behaviour moves. The choice between the current order and a pending order, the null checks, the cast from pendingOrders, and the analytics dispatch all stay as they are. No new test is needed beyond confirming that both files compile and the existing payment and consume flows still pass. Any test that exists for consume success should keep seeing the same record passed to dispatchPayment.